Two problems in the OpenStack provider. First, when host performance metrics are collected, a server with no network interfaces is dropped entirely, so its CPU and memory figures never appear. Servers that come after it can be affected too. Such a server should still report CPU and memory, with empty network figures, and the servers after it should report normally. Second, attaching or detaching a volume on a stopped server is rejected, even though the error message says stopped servers are allowed. Attach and detach should work on running and stopped servers alike.

In the metrics loop, each server is checked for interfaces, and a server with none hits a `continue` before anything is recorded for it. That throws away CPU and memory samples that do not depend on networking. I want the loop to go on for such a server with a null `resourceId`, meaning no network figures, and not skip it. The code after this point probably needs that null to mean "no network lookup", so it still needs a look to confirm that null does not break the network query. The non-admin branch also has `continue` exits, for a missing telemetry resource and for missing metadata. Earlier in the iteration something is appended to `sc.getCriteriaParams()`, and those exits leave it behind. That stale entry probably spoils the criteria for later servers. On those exits I will remove the last criteria param before continuing. I am not restructuring the loop to add the param later, because that is a larger change.

The attach and detach checks compare the Nova status text against "active" and "stopped". Nova reports a stopped server as "shutoff", so "stopped" never matches, and a stopped server gets the "must be running or stopped" rejection. Both methods need "shutoff" in place of "stopped". Other states such as resizing should still be rejected.

For tests: boot two servers in an admin project and delete the only port of the first. Post cpu_util for both, then check that each server reports its CPU usage and that the bare server reports zero bytes received. That also covers the server after it. For volumes: stop a server, attach and then detach a volume and check the status transitions, and check that attaching to a resizing server is still rejected with the running-or-stopped message.